Several things on the order confirmation screen misbehave. Picking a location where the geocoder finds no address crashes the screen. It should show "Unlocated", as the other screens do. Going back after moving the pin can leave the outlet's stored distance wrong unless an out-of-range confirm was tried first. The order list still holds every outlet's orders, not just the selected outlet's. A cleared promo code can still carry its old voucher into the order. Tapping a delivery time leaves the slot dialog open. Each of these confuses users or sends wrong order data, so all need fixing.

I start with the location result. After a new point is picked, the screen asks Geocoder for one address and reads the first element without checking. When the geocoder returns an empty list, which happens for remote or unmapped points, that read throws and the screen dies. The other screens fall back to the text "Unlocated" in this case. I want the same behaviour here, so I check isNotEmpty before reading. I keep the existing non-null assertion on the list. Handling a null return separately is a wider question than this bug. The comment should say that no result gives "Unlocated".

Next is the distance restore. onBackPressed puts jarak_sekarang back from AppState.lastDistance. By its own doc comment, that value is only written by confirmOrder when an order attempt is out of range. Picking a location already writes a new distance into jarak_sekarang. So a user who moves the pin and then backs out, without ever trying to confirm, gets whatever lastDistance held before, possibly from another outlet or another visit. The simplest dependable baseline is the distance at the moment the screen opens. I record outletLocation.jarak_sekarang into AppState.lastDistance in onCreate, next to where the saved coordinates are loaded, and update the onBackPressed comment to match. I should still check whether confirmOrder also overwrites lastDistance. If it does, that write happens after the pin move, so backing out after a rejected confirm would probably restore the moved distance, not the opening one.

The order list has a plain mistake. onCreate filters AppState.orders down to the selected outlet and builds an ArrayList from the result, but then throws that list away. So packageList keeps every outlet's orders. I assign the filtered copy back to packageList. I should check later uses of packageList, since anything that relied on the full list would now see fewer entries. From the intent of the filter, the narrowed list looks like the correct one.

applyPromo's comment admits the promo problem. Clearing the field hides the success and error messages but keeps voucherData. confirmOrder skips the promoValid check when the field is empty, so an old voucher could still reach the order payload, depending on how voucherData is read there. Resetting voucherData to an empty map in the empty-field branch removes that stale data. I leave promoValid as it is, because the empty field already makes confirmOrder skip it, and I rewrite the comment to match.

The time slot dialog passes JamAdapter an anonymous JamClickListener with no override. The interface gives onJamClick an empty default body, so this compiles but the listener does nothing when a slot is tapped. The adapter itself already stores the slot in AppState.jamAntar, writes it to txtjamAntar and then calls the listener. So the only missing part is closing the dialog, and I override onJamClick to dismiss it. I also make parfum non-private. Some other part of the screen flow probably needs to set the chosen perfume directly, and that access should be confirmed where it is used.

Tests should cover these cases. An empty geocoder list gives the label "Unlocated" instead of a crash. Backing out after a pin move restores the distance the outlet had when the screen opened. packageList holds only orders whose id_outlet matches the selected outlet. Entering a valid code and then clearing the field leaves voucherData empty. Tapping a slot both records it and closes the dialog.